The sports feed loader empties its list before it fetches. Any failure then leaves callers with an empty or half-filled list until the next successful load. A network error, a stalled reply, or a single item whose date_match is missing or in an unexpected format all cause this. One bad date even ends the whole load and leaves the timestamp unmoved. I want a failed load to keep the previous list. A bad or missing date on one item should not spoil the rest. A reply that stops arriving should give up rather than hang. The stream should be closed once it has been read.

Right now loadSportOnline assigns a new empty ArrayList to listSports before it opens the connection. Items are then added straight into that live list. Any exception in the try block leaves callers holding whatever had been added so far. That covers connection problems, a slow reply and XML parse errors. The same happens on a non-200 response. In that case nothing is added and lastUpdate is not touched, so the list is simply empty.

The sharpest cause is the date. SimpleDateFormat.parse throws ParseException on text that doesn't match, and a missing tag gives "", which also fails. The `?: Date()` fallback only helps for a null result, which parse doesn't return here. One malformed item therefore aborts the loop, skips every later item and keeps lastUpdate from moving. Separately, only connectTimeout is set. With no read timeout, a server that accepts the connection and then stalls can block the reader indefinitely. The input stream is handed to the parser and never closed.

I'll build into a local list and assign it to listSports only after the loop finishes, just before lastUpdate is stamped. That way a failure at any point leaves the old list intact. Another option is to catch errors per item inside the loop. That still wouldn't protect against network or parse failures partway through, so the swap is what guarantees the old data survives. For the date, I'll wrap the parse in a catch of ParseException that yields null, and the existing Date() fallback then applies. A missing or odd date becomes "now" instead of killing the load. I'll add readTimeout of 7000 to match connectTimeout. I'll also parse inside `use` on conn.inputStream so the stream is closed either way. The same treatment is worth applying to the news loader, which has the same drop-first pattern. The program loader's date parsing and its sync connection need similar hardening too.

Edge cases: a 200 reply with no items still swaps in an empty list and stamps the time. That seems right, because the feed genuinely has nothing. A non-200 response keeps the old list and leaves the timestamp, so the next call retries. The swap is a single reference assignment. Readers iterating the old list aren't disturbed, though listSports probably ought to be volatile if it's read from other threads; that still needs a look.

Tests should pin three things. A feed item with an empty or malformed date_match still appears, dated roughly now, and later items load too. After a successful load, a failing fetch leaves the earlier list unchanged. The test host needs to reset listSports between tests, so state from one case can't leak into the next.